In Logger, formatCaller builds the caller tag in a local variable named `xxx`, which says nothing about what it holds. Anyone reading or maintaining the logging code has to work out its meaning. Give the variable a descriptive name without changing any log output.

Right now formatCaller takes the simple class name (the part after the last dot), the method name and the line number. It formats them as "%s[%s, %d]" into a local called `xxx`. If logPrefix is non-empty, it returns the prefix, a colon and that string; otherwise it returns the string alone. The logic is fine. The only problem is that the name hides what the value is: a tag that identifies the caller.

I'll rename it to `callerTag` and update its three uses: the assignment, the prefixed return and the plain return. The variable is local to the method, so nothing else in the class or project depends on its name. The format string, the substring logic and the TextUtils.isEmpty check all stay the same, so the output is identical for both the empty and non-empty logPrefix cases. Any test should show the formatted tag unchanged, with and without a prefix.